Fragment navigation in the case dispatcher (CaseInvoker) and several observers and handlers goes through an opaque helper, L_2.a(fragment), reached through an unrelated ML Kit face-detection import. Its methods have unclear names like close(), back(), e() and b(). That makes it hard to tell what a screen does when it closes or navigates, and it ties navigation to a vision library's internals. Screen closing and navigation should use the standard AndroidX Navigation fragment API directly. Behaviour should stay the same: the same destinations, arguments and options, and the same fallback for hosts other than MainNavGraphActivity.

Right now, whenever a fragment or dialog needs its nav controller, the code calls L_2.a(...) on it. That comes in through an import from com.google.android.gms.internal.mlkit_vision_face_bundled. The result then gets close(), back(), e(), b(id, args, options), navigate(id, args, options) or popBackStack(id, inclusive) called on it. In CaseInvoker, cases 2, 3, 5, 7, 8 and 10 close their screens this way. The branch that checks for MainNavGraphActivity uses it too, and case 16 uses it to get the controller for CoachPickerDialog. The names say nothing about what happens. A reader has to assume close() and back() pop the back stack, and that b() navigates.

I'll use the androidx.navigation.fragment findNavController() extension in every one of these places. Each close or back call becomes popBackStack(), and each b() becomes navigate() with the same arguments. Because the behaviour is the standard one, I don't wrap it in a local helper; that would only bring back an indirection under a new name. The same swap applies in RalriVelActions, IxveTorMessageHandler, PaymentWebViewEventObserver, SocialLoginObserver and RegistrationEventHandler, and probably in further files not covered here. In each one, the L_2 import is replaced by the findNavController import. CaseInvoker keeps its E_2 and w6_2 imports because other cases still use them.

There are edge cases. Several handlers pop first and then fetch the controller again to navigate. The pop-then-navigate order has to stay the same, and the fragment must still be attached when findNavController() runs, the same requirement the old accessor probably had. The check that sends hosts other than MainNavGraphActivity to onBackPressedDispatcher stays as it is. So do the inclusive pop of login_graph in SocialLoginObserver, the raw id 2131361939, and the existing NavOptions built through T1.C_2, B_2 and b_2.x. popBackStack() returns a Boolean, so switch branches that used to yield Unit will now yield a Boolean. I need to check that the switch's result type accepts that.

Tests should confirm that each dispatched case pops exactly one entry from a TestNavHostController. They should check that the MainNavGraphActivity branch pops, while any other host sends a back press to the dispatcher. For the navigation handlers, tests should confirm that the destination id, bundle keys (TERMS_ACCEPTED_KEY, EMAIL_KEY, ARG_KEY, COACH_ROLE_KEY) and pop-then-navigate ordering match what they were before.